Changing the profile picture fails silently. When the server refuses an upload, for example because the cropped picture is empty, no message appears, and the callback thread appears to hang. When the request fails at the network level, nothing is shown at all. Users should see the server's reason, or a clear network-failure message, and be able to try again with another picture. The member endpoint should use https, in line with the other screens. The avatar download code should also release its image streams instead of leaving them open.

In the upload callback of PersonDetailActivity, the refusal branch posts message 79 to handler2, which probably stops the progress state. It then reads return_data into errorCode and calls Looper.prepare() followed by Looper.loop(). That pattern is normally there so a Toast can be shown off the main thread, but no Toast is made before the loop starts. So errorCode is never displayed, and Looper.loop() blocks the callback thread indefinitely. onFailed has an empty body, so network failures are swallowed too.

I won't keep a private looper on that thread. The activity already has a handler that the download path uses to post work back to the UI thread. I'll post a Runnable to it that calls Futil.showMessage(context, errorCode), which needs errorCode to be final. That removes the hang, shows the text on the main thread, and lets me drop the Looper import. onFailed gets the same treatment: it posts a "网络请求失败：" message with msg appended, so msg becomes final. This matches how the other activities are getting their failure paths fixed.

The member.php URL appears in both urlStr and the GetJSONObjectPostFile call, and both move to https. In the avatar download, the InputStream passed to BitmapFactory.decodeStream is never closed, and the FileOutputStream handed straight to bm.compress is never closed either. I'll close the input right after decoding and give the output a local variable so it can be closed after compress. This path runs whenever the picture is fetched, so the leak builds up over repeated loads.

A test should drive the crop flow twice. The first time, an empty cropped file goes up; the server's refusal text should arrive as a toast, and the activity must stay usable. The second time, a real bitmap should still upload, which proves the callback thread is no longer stuck. Pulling the gallery-and-crop steps into a helper keeps the two rounds short. A separate case with an unreachable proxy would check that the failure message is shown.